The picture-in-picture state types carry vague names that do not agree with each other. "Unset" does not say what is unset, and "Available" does not say what is available. Worse, some screens test for "Active" while others test for "InPip" to mean the same thing: the player is showing in picture-in-picture. Readers cannot tell whether these are two states or one, so checks can drift apart. The state names should say plainly what they mean, and every consumer should check the in-picture-in-picture condition by one shared name. Runtime behaviour should not change.

Today `SdkPipSupport` keeps a `MutableStateFlow<PipState>` that starts as `PipState.Unset()`. `setListener` moves it to `Available(listener, …)`, or back to `Unset(…)` when the listener is null, and carries `isPipActive()` across. `setTrigger` only acts when the activity is at least RESUMED and the state is `Available`. After a successful `enterPictureInPictureMode` it moves to `PipOpening`. The mode-change handler then builds `InPip` with the session, params builder, action receiver and session job. On exit it calls `exitPipMode`, and if the result is no longer `InPip` it tracks `VIDEO_PIP_EXITED`.

The problem is the naming. It is worse because consumers do not agree on it. The skip coroutine and the control-buttons creator test `is PipState.InPip`. `PlayerFragment` and the pre/post spons creator test `is PipState.Active`, both for its debug string and for `isOpen`. These are the same question asked under two names. Whether `Active` ever covered more states than the in-picture-in-picture one needs a look before I fold it in. `isOpen` ORs it with `PipOpening`, which suggests it did not include the opening phase. `Unset` really means that no player session is attached. `Available` means a session is attached and PiP can be requested.

I could keep the old names and add aliases, or keep `Active` as a parent type over `InPip`. That would preserve the two-vocabulary problem this work is meant to remove. Instead I give each state a name that says what it is: `PipPlayerSessionUnset`, `PipAvailable` and `InPipMode`. Every consumer then tests the single in-mode type. I stop short of changing the transitions. The casts in `setTrigger`, the repeated cast after `enterPictureInPictureMode`, the `exitPipMode` path and the analytics condition keep the same logic. Only the type names change.

One edge case is any check that used `Active` to match a wider set of states. After switching to `InPipMode` it would stop matching those states. So I need to confirm what `Active` covered, and check that the spons hiding in `PlayerPrePostNormeFenCreator` and the "active" label in `PlayerFragment` still fire at the same moments. Because the names change, every `is PipState.…` check and every constructor call across the project must move together. That includes the `PipState` declaration itself and anything outside this file that builds `Unset` or `Available`. The compiler will flag most of these, but an `else` branch in a `when` would silently absorb a missed case, so those need reading.

A test should walk the state flow through its cycle. It should check that the flow starts as the unset state, and that `setListener` with a player gives the available state while null gives the unset one, keeping the active flag. It should check that `setTrigger` does nothing unless the activity is resumed. Entering picture-in-picture should give `PipOpening` and then the in-mode state. Exiting should record `VIDEO_PIP_EXITED` exactly when the resulting state is no longer the in-mode state. Consumer checks should also confirm that the overlay and spons are hidden while in the in-mode state.